The app-wide Dagger component exposes its getters under names that have nothing to do with what they return. getCacheComponent hands back the ThreadExecutor, getSessionStore the PostExecutionThread, and getPlantUseCase the ProfileService. Every consumer needs a comment to explain which getter to call. The getters should be named after their return types, so that wiring in the activity components reads correctly and stops misleading people.

In UserAccountComponentImpl, each provider reaches into AppComponent for its dependency. threadExecutorProvider calls getCacheComponent() to get a ThreadExecutor, the PostExecutionThread provider calls getSessionStore(), and profileServiceProvider calls getPlantUseCase() to get a ProfileService. The code only works because the return types line up. The comments exist to warn readers that the names lie, and AppComponent's own javadoc says the names do not match the return types. The fix is to rename the getters on AppComponent to getThreadExecutor, getPostExecutionThread, getProfileService, and so on, rather than keep adding explanatory comments. After that, every caller has to follow.

AppComponent is an interface, so renaming its methods breaks every implementor and caller at compile time. That includes DaggerAppComponent, PlantComponentImpl, WifiCreateDaggerComponent, this file, and probably other component implementations that still need a look. In this file I switch the three calls and fix the comments that named the old getters. The null-check message and the Preconditions wrapping stay exactly as they are. No behaviour changes: each provider still receives the same object from the same underlying provider. The project compiling is the main guard here. A test worth having builds a UserAccountComponent from a real AppComponent and checks that the ThreadExecutor, PostExecutionThread and ProfileService it injects are the app-level instances.